The weather page never shows its ad, because the ad request gets built and then nothing is ever loaded with it. Separately, calling registerTimeReceiver more than once leaves earlier clock receivers registered, which leaks them and produces duplicate time updates. Both should behave correctly.

In the ad setup, the code builds an AdRequest from requestBuilder and then does nothing more with it. No ad is ever fetched, and any failure is swallowed by the surrounding catch. The fix is to pass the request to adLoader.loadAd right there, inside the same try, so errors are still ignored as before. I should probably check that adLoader is initialised before this point.

In registerTimeReceiver, every call creates a new ClockReceiver and assigns it to timeReceiver without touching the previous one. That orphans it, and it keeps receiving ACTION_TIME_TICK. Before creating the new receiver, I unregister the existing one when both the activity and the receiver are non-null. If it was never registered, or was already unregistered, unregisterReceiver throws IllegalArgumentException. I log that and carry on rather than failing. A test should call registerTimeReceiver twice and check that only one receiver stays registered, and that the ad loader receives a request.